The game misbehaves in several ways around pausing and media. The pause screen's black fill is drawn as 320 wide by 240 tall, so it does not cover the 240×320 screen, and its message sits off-centre. A canvas covered on only one side is not seen as covered. Frame timing looks wrong. When media fails to resume, the game stays stuck. Each case should be handled correctly so play can continue.

In run, each loop pass starts with l set to 0L instead of the current time. l is probably the frame start used later to work out elapsed time for throttling, so a zero start likely breaks pacing. I'll take System.currentTimeMillis() there. In paint, the "covered" flag needs both the clip height to differ from 320 and the width to differ from 240. So a clip cut in only one dimension is treated as full screen. The check should fire when either dimension differs. The paused branch fills 320 by 240 and centres the text at x 160. On a 240×320 screen, both should change: fill 240 by 320 and centre at 120. The drawText anchor argument of 17 likely means top-centre, so 120 is the right x.

When MediaManager.resume throws, the exception is only printed, and the game is left in whatever state it was in. I'll also call currentScreen.setState(1000) so it falls back the same way the other screens now do. LoadingScreen, GameLevel, ModeScreen1 and GameScreen get the same fallback around their media calls, so the handling stays consistent. Tests should check that the paused frame is fully black over 240×320 with the text at 120. They should check that a clip differing in only width or only height counts as covered. They should also check that a resume failure moves the game to state 1000.